EventFlowCollector cannot be handed straight to code that expects a suspend function taking a flow collector and a value. Callers need wrappers, and its collector type cannot emit a single event for kind 0. It should be usable directly as such a function.

Today EventFlowCollector is a plain class with a `suspend operator fun invoke(scope, it)`. Calling it works, but an instance is not a value of a suspend function type, so it cannot be passed where a `suspend (FlowCollector, Any?) -> Unit` is wanted, for example as a transform block. Its collector is also typed `FlowCollector<List<EventEntity>?>`. Kind 0 collects a single nullable event and every other kind collects a list, so the list-only type does not describe both branches.

I will make the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit` and turn invoke into an override with the collector widened to `Any?`. That is probably what the call sites producing `Flow<Any?>` need. The `when(kind)` body stays as it is. I am doing the same for EventPageSaver, EventSyncContinuation and EventOlderFetch, and the imports in CameraEventController need updating to match. Tests should check that an instance can be assigned to the suspend function type. They should also cover both branches: kind 0 emits the single event and emits null for a null event, any other kind emits the list, and a value that is not an event still throws.